The login tests rely on fixed one-second pauses after signing in or drawing the unlock pattern, and only then check which screen is showing. When the login round trip takes longer than that, the tests fail even though the app behaves correctly. When it is faster, they waste time. The tests should wait until the expected screen or error actually appears, up to a reasonable bound, so that they pass reliably on slow machines and still fail clearly when the expected result never arrives.

Right now the shared `logIn` helper ends with a `wait 1000` step. Several tests do the same after `pattern lock_pattern` or `click sign_in_button`. After the pause, each test asserts on `app.activity()` with an instanceof check against `LockSetupActivity`, `GuidanceByTabActivity` or `LoginActivity`. The login answer comes back asynchronously, so whether it has landed within that fixed second depends on the machine and the server. That makes these asserts flaky.

I'll drop the fixed pauses and have each assertion wait for its own condition. The driver's `waitForScreen(SomeActivity.class)` fits this: it polls until that activity is in front and returns a boolean, so `assertTrue(later.waitForScreen(GuidanceByTabActivity.class))` keeps the same meaning without guessing a duration. Taking the sleep out of `logIn` is correct only if every caller then waits on its own. `firstLoginWithGesture` and the custom-host test both move to `waitForScreen(LockSetupActivity.class)`, so I need to check that no other caller of `logIn` still reads `activity()` straight away.

The wrong-password case is different. The screen stays on `LoginActivity`, so there is no screen change to wait for. What changes is the error set on the `password` field. For that case I'll poll `getError()` with `app.waitFor(100)`, stopping once it is non-null, with a cap of 100 rounds so a missing error can't hang the test. After that, the existing asserts still require that we are on `LoginActivity` and that the message is 用户名或密码错误. If the error never arrives, `getError()` stays null and the `toString()` call fails the test, which is an acceptable way to report it.